The comment above the colour-panel switch listener in RgbColorPopup cites raw visibility numbers and says only the constructor can keep the brightness controls hidden. Update it so readers get an accurate picture of when the brightness controls come back.

The click handler on color_set_switch flips between the wheel and the numeric trim panel in ll_color_value. The pair member that is hidden goes INVISIBLE and keeps its space, and the brightness controls are GONE in numeric mode. The comment repeats the integer values (4, 8, 0) next to the View constants. That adds nothing and could drift. Its claim that the brightness controls return with the wheel "unless the constructor hid them" is also incomplete. As I read it, setLightVisibility is another way they can end up hidden, and the switch is meant to respect that as well. I'd still confirm that the listener honours both paths.

This is a comment-only correction, so behaviour is unchanged and no test is needed. If I wanted coverage, a test could check that after setLightVisibility hides the brightness controls, toggling back to the wheel leaves them GONE. I'm also tidying ActivityTabForRGB in the same pass. The device-null guard moves out of openColorCalibration and openCalibrationDialog and into the Setting menu branch. That change is separate from this file.